Several places pass bare magic numbers: the divider orientation given to DividerLine, and the user-type check that picks the default comment avatar. A reader cannot tell what the `1` means. These should read by name so the intent is clear and stays in sync with the defined constants.

In CommonUtil, createDivideLiner builds a DividerLine with a literal 1. defaultAvatarInComment compares userType against 1 to choose the teacher avatar over the small parent avatar, and the comment above it notes that 1 means teacher and anything else means parent. The same literal 1 for DividerLine shows up in BaseHWHistoryActivity.setDivideLine. Nothing is broken as such. The problem is that the numbers are opaque, and they silently depend on values defined elsewhere.

I'll replace the divider argument with RecyclerView.VERTICAL. That is the framework's name for 1, so behaviour stays the same, and I'll make the same swap in BaseHWHistoryActivity. For the avatar check I'll use BaseData.TIMELINE_TYPE_TEACHER. I still need to confirm that this constant equals 1, and that it really describes the comment userType and not only timeline entries. Otherwise the teacher avatar mapping would shift. A small test should pin down that defaultAvatarInComment returns the teacher drawable for that constant and the parent drawable for other values.